En passant is accepted in positions where it should not be. After 1.e3 d5, the pawn on e3 can play e3d4 and capture the d5 pawn, even though it is a rank behind and was never beside it. The move generator should only allow en passant when the capturing pawn stands beside the pawn that just made a double step. Otherwise illegal captures get through.

Right now the en passant block in Pawn checks two squares around the diagonal target. It looks at board[nposition.x][nposition.y-1] and then at board[nposition.x][nposition.y+1], and it does this for either colour. The old comment says so directly: either colour finds a pawn beside it. If either square holds an enemy pawn flagged enPassantable, the move is accepted and the victim's square is recorded. That works for a pawn on its fifth rank. But it also fires when the target square lies just short of the double-stepped pawn from the mover's side, which is the d5 case after e3. The cause is that the search ignores direction. The captured pawn can only be behind the target as seen by the mover, so only one of the two squares is ever valid for a given colour.

I gate each check on colour: y-1 for BLACK and y+1 for WHITE. I keep the fixed 0..7 bounds and the rest of each condition as they are. I'm not adding a rank test on the mover, because gating by direction already rules out the wrong square. The comment above the first check needs to say this. The worked example in the second block also still needs a look so it matches. The test should play e2e3, d7d5 and then reject e3d4. The existing legal and late en passant cases must keep passing.